In the practice photo dialog, the window background is set transparent with a bare numeric literal. Readers cannot tell at a glance that this means "fully transparent". The intent should be stated in the code by name, with no change to how the dialog looks.

In `onCreateView`, `FullScreenDialog` calls `getDialog().getWindow().setBackgroundDrawable` with `new ColorDrawable(0)` and then inflates `practice_dialog_layout`. A colour value of 0 is ARGB with zero alpha, so it is already transparent. The comment above the call says transparency is the goal, but the literal hides that. The behaviour is correct; only the readability is off.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is defined as 0, so the drawable, the window and the rendering stay the same. There are two other ways to do it: define a local constant, or use a colour resource read through the context. Both add indirection that a framework constant makes unnecessary. Since behaviour doesn't change, no new test is needed. A quick visual check that the dialog still shows only the inflated layout over the photo is enough.